The printer chooser sheet does not build: it expands the bottom sheet through `behavior.s0(...)`, which the Material `BottomSheetBehavior` does not offer under that name. Resource references across the app also need to resolve against the app's own `R`. The sheet should compile and still open fully expanded.

In `PrinterChooser`, once the content view has a parent, the code gets the `BottomSheetBehavior` from `view?.parent as View` and calls `s0(BottomSheetBehavior.STATE_EXPANDED)`. It is unclear what `s0` refers to. It is not a usable name on the library class, so I'll use the Kotlin property `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, which maps to the public setter. That keeps the behaviour the same and drops the odd call. I keep it after `setContentView`, because the comment says a null parent makes the cast throw.

This file also needs `kerry.express.th.mobile.tracking.R` imported, probably so its layout and id references resolve against the app package. In `BookingListAdapter`, the colour `red_E5` moves from `app.ui3.R` to the plain `R`. That imported `R` still needs a look to confirm it defines those resources. A useful check is that the sheet opens expanded and that `printerSelected` still resets to false on every show.